The spawn island constructor splits the configured spawn location string into an array called `locationSection`. The name suggests a configuration section, not the pieces of a split string, which misleads anyone reading or maintaining the code. Rename it so it reads as the parts of the location. This belongs to a wider naming cleanup across the codebase, and behaviour must stay exactly the same.

In the `SpawnIsland` constructor, the configured `spawnLocation` string is split with a delimiter taken from the `strings` table. The resulting array is indexed through `constants` to get the world name, the x, y and z values, and optionally two float values. The length check, done with `isEqual` against `constants[4]`, picks which `Location` constructor to use. The coordinates are truncated to int, and 0.5 is added to x and z. The logic is fine. The trouble is that `locationSection` reads like a config section, when it is really an array of string pieces. I'll rename it to `locationParts`, which says what it is. The same kind of cleanup is being done elsewhere, where names like `tmp`, `bldr`, `key2` and `fn`/`ln` become descriptive names.

This is a local variable rename only. I'll change every use in the constructor: the split assignment, the three coordinate parses, the length check and both `Location` constructions. I'll leave the indices, the `constants` and `strings` lookups and the conversions alone. I won't restructure the ternary or decode the tables, because the goal is readability of the name and no change in behaviour. Nothing outside the constructor refers to this local. No new test is needed. Any existing check that a spawn location with and without the two extra values still produces the same center would still pass.